Several screens have no backend calls to use. A course detail page cannot load its FAQs. The folder courses screen cannot page through its courses. A user cannot ask for access to a course from the join button. The study pass home cannot list its stacks. Without these calls, the screens show nothing or do nothing. The Retrofit API interface should expose calls for each of these four needs.

Today the Retrofit Api interface ends with getCourseCategories and has nothing for FAQs, folder courses, access requests or study pass stacks. The view model, repository and click listener that need these calls therefore have nothing to use. They cover FAQViewModel's FAQ fetch, StudyPassRepository's stack page, and the join button's request in ActionClickListener. I'm adding four methods that match the patterns already in the interface. Reads are @GET returning Call<ListResponse<…>> with @Query parameters. The access request is a @FormUrlEncoded @POST with a single @Field course_id, returning StatusResponseModel. I'm keeping it form-encoded, as the other posts seem to be, rather than sending a JSON body. That way the callers can go through ApiClient.enqueue or a plain Callback unchanged.

The folder courses and stacks take start and limit, not a page number. StudyPassRepository already turns its page into page * 10 with limit 10, so the interface stays offset-based. FAQDataModel and StudyPassDataModel need imports. A test should pin the paths, query names (courseId, start, limit) and the course_id form field. It should also check that a non-success response to requestAccess leaves the join button enabled.